ClubActivity still calls ImmersionBar, Glide's request options and a few helper packages through short, meaningless names. Examples are chains like m3().l3().U2(false).H1(false).b1(), and types such as d_2 and c_2 under the i3 and z3 imports. Other screens are being moved to the libraries' real public APIs and to the project's renamed packages for analytics, image loading and the like. This screen should follow the same pattern, so it compiles against the current package layout and a reader can tell what the status bar setup and the popup image options do. Behaviour must stay exactly the same.

Today initImmersionBar runs the chain ImmersionBar.with(this).m3().l3().U2(false).H1(false).b1(). The image popup branch builds a d_2 options object with i(), r(c_2.a), G0(false), then three ColorDrawable("#B3000000") calls through A, x0 and y, and applies it via ImageLoader. The splash activity is already being changed the same way. There, an identical m3/l3/U2/H1/b1 chain becomes transparentStatusBar, transparentNavigationBar, statusBarDarkFont(false), navigationBarDarkIcon(false), init. ActivateInviteDialog maps new z3.d_2().i().r(i3.c_2.a).G0(false) to RequestOptions().centerInside().diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(false). I am using those same mappings here so all screens read alike.

The only thing I have to infer is the three drawable setters. I plan to map A, x0 and y to fallback, placeholder and error, in that order. All three get the same translucent black, so a wrong assignment would not change what the user sees. Still, I want the names to be correct, and they probably match Glide's method order. The imports also change. analytics.Analytics and analytics.Dismissable move to the events package, and image.ImageLoader moves to imageloader.ImageLoader. The i3.c_2 and z3.d_2 imports are replaced by DiskCacheStrategy and RequestOptions. I need to check that the events and imageloader packages exist under those names elsewhere in the project, because other files are being moved at the same time.

Nothing here changes behaviour, so the main test is that the build compiles. After that, I would open the club screen and confirm two things. The status and navigation bars should stay transparent with light icons. The popup background image should fade in using anim_user_img_in, and it should show the translucent black while loading and when the URL fails.